Several web-service tests build their own "Default Services" HTTP entity under the "Service" NetService before importing. The store they connect to probably already provides that entity, so the tests should use the existing one instead of making a second one alongside it.

Right now deleteRemovesWhatTheImportMade connects a fresh XMLEntityStore and then calls EntityStoreDelegate.create under "/[NetService]name=Service" to add an HTTP child named "Default Services". It passes that entity to the WebServiceGenerator setup together with a newly created "Services" WebServiceGroup. If the store already contains "Default Services", which I think is likely, this creates a duplicate sibling with the same name. A path lookup by name could then match either one, or the create could be rejected. I still need to check how the store behaves in that case. The simplest fix is to fetch the entity by its full path, "/[NetService]name=Service/[HTTP]name=Default Services". Creating it under another name would not be a real fix, because the point is to import into the real default HTTP services.

I also need to check what getEntity does when the path does not resolve. If it returns null, the test would fail later and in a confusing way. The same create call appears in WebServiceGeneratorTest and in importService in ManagerWSDLActionLookupServiceTest, so all three change together. The group creation stays as it is. The delete test should keep pinning that deletion removes only what the import made. Since "Default Services" now exists before the import, it should still be present after the delete.